When the app-update check runs again while an earlier request is still pending, the earlier request is not cancelled. Its response can still arrive and trigger success handling, such as showing the update dialog, alongside the new request's result. Starting a new update check should reliably cancel any previous in-flight check so that only the latest request's result is handled.

Before starting a new upgrade request, the method checks whether observable_updateifno is non-null and calls unsubscribeOn(Schedulers.io()) on it. That call does nothing useful. unsubscribeOn only returns a new Observable that changes which scheduler disposal happens on. The result is discarded, and the running subscription is never cancelled. So a second check leaves the first subscription alive, and its BaseObserver can still fire onHandleSuccess. Cancelling needs the Disposable of the active subscription, not the Observable.

The subscriber here is a BaseObserver, which probably manages its own onSubscribe. Switching to subscribeWith or overriding onSubscribe would mean touching that class. Instead I'll grab the Disposable with doOnSubscribe after the compose chain, keep it in a new field, and call dispose() on it at the start of the next check in place of the unsubscribeOn call. doOnSubscribe hands over the upstream disposable, and disposing it cancels the request. The bindToLifecycle binding from mContext stays as it is. Disposing an already finished or already disposed subscription is harmless, so a stale field is fine, and the null check covers the first call. The observable field can stay for now. A test should start two checks back to back and confirm the first request's success callback never runs.